Several Robolectric test classes for the watch app each carry their own private copies of the same UI and server helpers: tapping a view, tapping a dialog button by its label, reading a TextView's text, typing into an input dialog, counting and laying out RecyclerView rows, searching the view tree, posting a form to the test server, and getting the application. These copies have begun to drift in names and details. I want one shared set that every test class uses, so each test reads the same way and a fix to a helper reaches every suite at once.

Right now WatchPeopleTest defines its own post, text, tap, tapText, type, rows, row, withText and find. It also calls RuntimeEnvironment.getApplication() wherever it needs a context: when granting permissions and when building Intents for TransferActivity and ContactsDetailActivity. ChatMediaTest has a near copy of the same helpers under other names (click, clickText, a text-based find, text on a View root) plus its own app() and push. WatchSettingsTest uses a click(dialog, label) of its own. The cause is that each class grew helpers locally instead of getting them from AppTest, which all of them already extend.

I'll move one version of each helper into AppTest and delete the local copies. For WatchPeopleTest that means post, text(Activity, int), tap, tapText, type, rows, row, withText and find all come from the base class, along with app() for the application. I'll make find generic, taking a Class<T> and returning T. Then the call in j22, which reads the number from the offered dialog's EditText, no longer needs a cast, and type can set the text directly too. Once everything is in the base class, the imports that only the local copies used can go: Looper, ViewGroup, TextView, InputStreamReader, URLEncoder, StandardCharsets and RuntimeEnvironment.

I could instead keep the helpers local and only rename them so they match. That still leaves several copies that can drift again, which is how ChatMediaTest's click and WatchPeopleTest's tap came to differ in name but not in behaviour. A shared base class is the natural home, because the tests already rely on AppTest for start, waitFor and chosen.

The copies are not all the same, so I need to watch the details. WatchPeopleTest's withText matches with contentEquals on the CharSequence, while ChatMediaTest's find compares getText().toString() with equals. For plain labels like "确定" both give the same result. AccountTest's click idles the main looper before performClick, and tap idles it after. That order matters for ButterKnife's one-click-per-frame rule, so AccountTest keeps its own click, and its comment should say how it differs from tap(). WatchSettingsTest's row takes an Activity and a position, not a RecyclerView. It probably stays local, or needs a separate overload, and I still need to check for a name clash. AccountTest's type(Activity, int, String) and the shared type(String) differ in parameters, so as overloads they can live side by side.

Other classes have to change together with this one. WatchSettingsTest switches from click(dialog, label) to tapText and uses app(). ChatMediaTest drops its local helpers, and it can get the chat fragment through a shared lookup of a tab page instead of walking the fragment manager itself. AccountTest reaches the API service through a shared accessor. Any other suite with its own copies probably needs the same cleanup, and I still need to search for them.

Since this only moves test code, the check is that every affected suite behaves as before. j16, j22 and the transfer and contact detail tests should still drive the same screens and assertions. Taps should still idle the looper after the click, and tapText should still fail with a clear message when a label is missing. post should still send UTF-8 form bodies and parse the JSON reply.